The logic that picks the payment action for the bound store app is locked inside the billing proxy activity. Other parts of the billing client cannot reuse it without launching that activity. Any code that needs the same intent, for example to check ahead of time whether payment can be opened, would have to copy the rules. The copy could then drift from them. The selection should be callable from anywhere that has a Context, with its behaviour unchanged.

Today `configureIntent` is a private instance method of `ProxyBillingActivity`. It reads the bind type, with an empty value falling back to "com.xiaomi.mipicks". For mipicks it sets the global payment action and drops to "android.intent.action.PAYMENT" when `Logger.isIntentAvailable(this, intent)` finds nothing. It logs through the instance field `logTag`. The only things tying it to the activity are `this`, used as the Context for the package query, and that field. So I can make it `public static`, take the Context as a parameter, and make `logTag` a static constant. `onCreate` then passes `this`. The billing core being added probably wants to build the same intent from its application context, so the rules need to live in one place. Copying them into the manager, or moving them into a utility class away from the activity that uses them, would leave two sources of truth or scatter the payment-launch logic.

An application context should be enough for `queryIntentActivities`, so passing one in is fine. The quirks must stay exactly as they are. discover gets no fallback, and any unrecognised bind type leaves the intent with no action. A test should pin down four cases. For mipicks, the global action is kept when it resolves and "android.intent.action.PAYMENT" is used when it does not. An empty bind type behaves like mipicks. Other bind types leave the action unset. I still need to check any other callers of the old signature.